Every Robolectric flow test in the customer app, including the generic payment, pending, Pulsa, voucher and Kue tests, carries its own identical private wait loop that advances the main looper's clock until a condition holds. The copies can drift apart and add noise to each test. The generic payment test also moves straight from pressing "next" on the customer id page to confirming, without waiting for the PLN bill to appear, so it can race the screen it depends on. The tests should share one waiting behaviour, and the generic payment flow should only confirm once the bill is showing.

Today GenericPaymentTest ends with a private `until` that calls `AppHost.waitFor(30)`. On each attempt it idles the main looper's shadow by `Duration.ofMillis(100)` and then evaluates the condition. Moving the clock, not just draining queued work, is what lets layout passes and Compose frames happen. PendingPaymentTest, PulsaTest, VoucherPaymentTest and KueTest each hold a copy of the same function, down to its doc comment. That is the only reason these files import `android.os.Looper` and `java.time.Duration`.

The duplication is the main need. I'll add one `until` on AppHost with the same body: `waitFor(30)`, idle for 100 ms, then check. Every test's calls then become `AppHost.until { ... }` and the private copies go away. It would be quicker to have the tests call `AppHost.waitFor` directly, but the bare `waitFor` never advances the looper clock, so Compose and layout would not settle. The clock-advancing step belongs inside the shared helper, not at every call site. Keeping the same attempt count and step size means no test's timing budget changes as a side effect.

In GenericPaymentTest, every wait keeps its message and condition. That covers "see all", "catalogue opened", the catalogue and sub-menu listing checks, "sub-menu opened", "payment opened" and "customer id page". Only the receiver changes. The `Looper` and `Duration` imports become unused and go. `shadowOf` is still needed for `peekNextStartedActivity`, so that import stays.

The behavioural fix is after `next_button.performClick()`. The test currently hands the payment straight to `AppHost.confirmAndOpenResult(payment, "generic")`. Nothing guarantees the bill inquiry has come back and rendered first. I'll add a "bill rows" wait until `AppHost.visibleTexts(payment)` contains "PLN 532100000001". That is the same text the result screen is later asserted to contain, so the test first proves the bill reached the payment screen before confirming. I still need to check whether `confirmAndOpenResult` does any waiting of its own. If it does, this wait is redundant but harmless. If it doesn't, the wait removes a race.

The other files change alongside. PendingPaymentTest and VoucherPaymentTest switch to `AppHost.until`. They also use shared helpers for logging in and reaching home, and VoucherPaymentTest uses one for scrolling the form. PulsaTest loses its inline number and denomination steps and its private `id` helper in favour of a shared Pulsa opener. KueTest drops its now-unused imports. For verification, the generic test should still assert the `GenericPaymentActivity` class, the success text on the result screen, the backend's recorded destination id and the 125_000 amount, and that `Generic.PLN_BILLS` for that id ends at 0. Because the new bill wait comes before confirmation, a failure there will point at the inquiry step rather than at the result screen.